In the actions view, navigation tree nodes can be dragged and dropped into the true and false action tables even when the controller is not in edit mode, for example in a read-only wizard model. Drops should be accepted only when editing is allowed.

Right now the view creates two DropTargets, one on the internal table of trueActions and one on the internal table of falseActions. Each has a NavNodeDropTargetTargetListener that adds nodes to the controller's true or false table model. A new DropTarget is active by default, so both tables accept drops no matter what the controller's edit mode is. A wizard model probably sets the edit mode on the controller before the view is installed. So when these targets are built I can read controller.getEditMode() and call setActive with it on both targets.

I'm doing it at creation time and not by checking edit mode inside the listener. That keeps the listener generic, and an inactive target also gives the user the right drag feedback. One edge case: if edit mode can change after construction, the targets would need updating too. Whatever toggles edit mode still needs a look to see whether it should call setActive. A test should check that both targets are inactive when the controller starts out non-editable and active when it starts out editable.